RefactorRemindSubscriptionRequest gets its CREATOR from a shared MultiTypeParcelCreator, set up with the integer 3. Unparcelling should come from the class itself, with a typed Parcelable.Creator that reads back exactly what writeToParcel writes. That way the class no longer depends on that shared helper or its index.

Right now CREATOR is an untyped MultiTypeParcelCreator(3), imported from app.parcel2. It is unclear from here how that helper turns the number 3 into this class. The cost is that the wiring is hidden, and CREATOR is not declared as Parcelable.Creator<RefactorRemindSubscriptionRequest>. writeToParcel stores the single Boolean as an int, with 1 for true and 0 for false.

I'll swap in an explicit object that implements Parcelable.Creator<RefactorRemindSubscriptionRequest>. Its createFromParcel does readInt() != 0 and passes the result to the constructor, and its newArray returns arrayOfNulls. I'll keep @JvmField so Android can still find CREATOR through reflection. The field is non-nullable, so I don't need the null-flag layout that nullable fields in sibling classes use. Once nothing refers to the helper import, it goes. Other request and model classes get the same treatment. A test should write true and false to a Parcel, reset the data position, and check that each round-trips to an equal object.